The store list builds its fixed rows ("Near you" header, "Results" header, the no-stores row and the no-search-results row) as fresh content objects every time the list is laid out, even though these rows never change. The loading rows are already built once and shared. I want these four fixed rows to work the same way, so each list pass stops allocating them and the list probably skips redrawing them when nothing has changed. What users see must stay the same: same rows, same keys, same text.

Inside StoreListContent, the lazy list block calls c0.j.k with a new a1.f_2 each time. Each one wraps a new app.compose.PlacesScreenContent with kind 6, 7, 8 or 9 and a fixed key number from -1137350106 to -1137350109. The rows that depend on data are different. SectionContent captures sectionHost, errandItem and appRouter, and StoreCardsContent captures the store list. The four fixed rows capture nothing but their kind number, and their tracking flag is false. So every pass hands the list a new object for content that is always the same. Because the identity changes, the list probably can't treat the row as unchanged.

CheckoutScreenKt already holds storeLoadingItem and searchLoadingItem as static a1.f_2 fields. I'll follow that pattern and add nearHeader, resultsHeader, noStoresItem and noSearchResultsItem there, built with the same key numbers and kinds. I'll leave the call sites as they are apart from the argument: the "near" and "results" keys stay, the empty-page rows keep a null key, and the trailing flag values 2 and 3 stay. Remembering the objects inside the composition would also work, but it adds bookkeeping at every call site for content that has no inputs. A shared constant is simpler and matches what the file already does.

The edge case is sharing. Each static instance is now used by only one branch: nearHeader by the "near" branch and resultsHeader by the "results" branch. The main store list and the search list, which use different scopes, also each get their own empty row: noStoresItem and noSearchResultsItem. That should be fine because the content holds no per-list state, but it is worth a check. Tests should confirm that the headers still appear in each mode, and that an empty page and an empty search still show their single rows.